The basket repository and the shop utilities each carry a second set of one- and two-letter methods, such as e, E, y, n, F, L, K, Y, c0 and c, plus f, x0, M0 and others. Each only forwards to a properly named method. Callers use either name at random, so reading the favourites code or searching for uses of an operation means chasing both. I want each operation reachable under its descriptive name only, with every caller and test using that name. Behaviour, stored preferences and Realm data must not change.

Right now BasketRepository has pairs of static methods that do the same thing. e and forRealm both return getAppSettings(realm). E and getStoreSettings both return getSettings(realm). y returns getUser, n returns getFavorites, F returns findProduct, L calls setLanguage, K calls setLanguageChanged, Y calls saveCategories, c0 calls saveShopConfig, and c calls reset. ShopUtils has the same pattern: f forwards to toProductGid, m to getCustomerId, x0 to getLanguageCode, M0 to isPreviewBuild, L0 to isNetworkConnected, Z0 to directives, v1 to signOut, A1 to resetStoreData, Q0 to registerDevice, f0 to getMenuType, and I to getActivityClass. The short names carry no meaning. The favourites code, where ids have to be normalised consistently, reads as ShopUtils.f(...) or CommonFunctions.f(...), and from that it is hard to see that a product gid is being built.

I will delete the short forwarders and leave the descriptive methods as they are. Each deleted body is a single call to its named counterpart, so behaviour stays the same as long as every caller moves to the named method. Inside BasketRepository, saveAll sets a Product's favourite mark by looking up ShopUtils.f(id) in getFavoriteIndexes(). That call becomes toProductGid, and the condition stays the same. AppInitializer moves from RealmHelper.n to getFavorites and from CommonFunctions.f to toProductGid throughout its favourites merge. The click listener in w_2 and ProductBasketFavouriteShareTest move to toProductGid as well. Other callers of the removed names probably exist elsewhere, so I will find them by compiling and fix each one rather than keeping the aliases as deprecated shims. Keeping the shims would leave the two-name problem in place.

A few signatures need attention. K takes a boxed Boolean while setLanguageChanged takes a primitive boolean. Any caller of K that passes a Boolean will auto-unbox at the new call site, just as it unboxed inside K before, so nothing changes there. F returns Product, while findProduct is generic in T. Callers that assign the result to a Product still infer correctly, but a caller that chains a method call on it may need the type stated explicitly. The reset alias c had the same four parameters as reset, so moving its callers over is mechanical. I am leaving the remaining aliases, such as forRealm, getStoreSettings and the String-only findProduct, out of this step. They are descriptive enough, and removing them is a separate decision.

The stored data must not move. The "favoriteteList" preference key keeps its spelling. The gid normalisation is the same function under a different name, so ids already in preferences or in the favourite index map still match: toProductGid leaves null and "gid://" ids as they are and prefixes bare ids. Since the function is the same, saveAll keeps marking re-saved products as favourites exactly as before.

For tests, the favourite toggle test should keep checking that tapping the heart adds ToProductGid(TEE) to the preference set and that getFavorites returns the product, and that a second tap removes both. A test of saveAll should store a product that is already in the favourite index and confirm that it comes back with favorite set to true. The project compiling with no remaining references to the short names is itself the main check that nothing was missed.